After a tour is shared, the share counter on the tour detail screen shows the wrong number. Instead of going up by one, it gets a "1" tacked onto the end, so 5 becomes "51". The count should go up by one so users see an accurate share total.

In both share callbacks in TourDetailActivity3, a successful response sets the label with shareCount + "1". shareCount is apparently a String, so this is string concatenation, not addition. One callback updates tv_copy_link and the other updates share_count_tv, and both have the same bug. I'll parse shareCount as an int, add one, and turn the result back into a string with String.valueOf before setting the text.

If shareCount is null, empty or not numeric, Integer.parseInt throws. Both calls already sit inside the try block with a catch for Exception, so a bad value probably just leaves the label unchanged instead of crashing. I haven't confirmed that. What the catch block does still needs a look. The local shareCount isn't updated, so sharing twice would show the same incremented value again. That is worth checking, but it's outside this fix. A test should pin down that a count of "5" displays "6" in both places after a successful response.